Opening a document source's real reader needs to be clear and dependable. Callers share one lazy opening job. Today that job's scope and body come from helpers whose names do not say what they do, so it is hard to tell how the job relates to the source's own job, or what happens if the source is closed while opening is still in progress. The opening job should live under the source's job context, and one failure should not tear down that scope. A reader that finishes opening after close should be closed, not leaked or installed.

Right now the private scope is built by CacheKeys.contextFor from TreeUtils.rootContext() and jobContext. The shared lazy async job's block is an AnimatorDurationScaleObserver built from this, the new DeferredHolder and null. Neither name says what it does. I can't tell from this class whether the scope's Job is a child of jobContext's Job, whether it supervises, or what the block does after dispatcher produces a reader. Reasoning about cancellation and close races from here is guesswork.

I'll build the scope directly as jobContext plus a SupervisorJob whose parent is jobContext[Job]. Cancelling the owner's job still cancels the opening work. A failed open stays inside its Deferred: it surfaces to whoever awaits it and doesn't cancel the scope or its parent. A plain Job would let one failed open kill the scope for later attempts. The block becomes a lambda calling a private suspend openDelegate. dispatcher is a suspend function object, so I call it through suspendCoroutineUninterceptedOrReturn and cast the result to PageSource. Then, under the mutex, I set delegate and return the reader if closing is false. If the source was closed meanwhile, I release the mutex, close the new reader while ignoring any error from that close, and throw createClosedException(). Closing outside the lock keeps close work from blocking other mutex users.

The existing catch path already rethrows the closed exception when closing is set, so the two paths agree. Tests should cover three cases. A normal open sets delegate and every concurrent caller gets the same reader. A close that lands during open closes the opened reader and makes awaiting callers see the closed exception. One failed open doesn't cancel the owner's job.